The login phone field's focus listener no longer fits the login fragment and its view model. The fragment now keeps its phone watcher as an `InputMasks` property named `phoneTextWatcher`, and the view model exposes the mask through its phone formatter. The listener still reaches for a raw field, an old mask pattern and an old factory. The first time the phone field gains focus, an empty field should get the prefix and the mask should be installed. Pastes should go through that same mask, and the setup should happen only once.

Today the listener checks `fragment.phoneTextWatcher` directly as a field and only acts when focus is gained. It prefills the prefix through `prefillPhoneIfEmpty` and null-checks the edit text with an oddly named `Intrinsics` method. It builds the mask with `InputMasks.PhoneMaskFactory.create`, passing `viewModel.phoneMask.pattern` and a trailing `188` whose meaning is unclear. The paste listener is a separate class, `BaseLoginFragment$setupPhoneNumberInputWatcher$2$1`. The fragment has since moved on. It declares `var phoneTextWatcher: InputMasks?` in Kotlin, so from Java I have to go through `getPhoneTextWatcher()` and `setPhoneTextWatcher()`. The view model exposes `phoneFormatter`, which `prefillPhoneIfEmpty` already uses for `prefix()`, so I take the mask from `getPhoneFormatter().getMask()`.

I build the mask with `InputMasks.Companion.applyMask`, passing the edit text, that mask and a new `PhoneTextWatcher(fragment)`. I use the standard `checkNotNullExpressionValue` for the null check. I write the paste listener as an inline lambda that calls `inputMasks.onPaste` with the pasted text and returns `kotlin.Unit.INSTANCE`. This keeps the paste path tied to exactly the mask instance I store, rather than leaving it to a helper class that probably goes away with the fragment rework. The lambda looks the edit text up again at paste time.

The ordering matters. Storing the watcher last is what makes the block run once, and if anything earlier throws, the property stays null so the next focus gain retries. A test should check these things. The first focus gain prefills an empty field and installs the mask. A second focus gain does not install it again. Losing focus does nothing. A paste reaches the stored mask's `onPaste`.